FlowOperators still carries a default branch for kinds above 8 that combines an array of flows through AppImages.runInterop and SelectCollector's copy of kotlinx's combine. That path holds up the build, and no app path reaches it. It should leave the built class, and its lines should be kept unchanged.

Today the `when` in FlowOperators ends in an `else` that casts the source to `Array<Flow<Any?>>` and hands it to `AppImages.runInterop` with an `ArrayFactory` and a `SuspendStepRunner`. That ends in SelectCollector's `invoke`, whose combiner call takes the Java form of a suspend function. Whether anything reaches this branch depends on who builds FlowOperators. LockedCounter's notification flow seems to be the only constructor site, and it is moving out of the build as well. So I move the branch, lines unchanged, into the out-of-build file beside `collectMovedCase`. I also extend its header comment to say what the branch does and why no app path reaches it. I prefer this to deleting the branch or rewriting the combine, because the lines stay readable for later.

Once the branch is gone, the remaining `when` has no `else`. I still need to check that it is used as a statement, not as a value, so it still compiles. If it is a statement, a kind above 8 would now do nothing instead of combining the array of flows. Alongside this, SelectCollector's `invoke` and LockedCounter's `scope` and `getActiveCount` move out too. A check should confirm that the build compiles and that the kinds still listed behave as before.